The return planner no longer builds against the rest of the inventory code. The view model, the group entity, the risk-factor fields, the model's pause flag and the snapshot type it returns have all been reshaped elsewhere, and the planner still uses the old shapes. The planner should go back to producing its planning snapshot with the same behaviour: switching to full mode on first data, honouring pauses only for paused models, picking the headline risk, and listing upcoming reorders. Right now the screen that depends on it cannot be built.

ReturnPlanner is a suspend lambda that takes snapshot, events, decisions, riskSettings and operationSettings from public fields and builds one planning result. Along the way it may flip the operation mode to FULL when data first arrives while settings were never initialized. It computes metrics per model, works out whether a model counts as paused, collects risk factors, picks a top factor as the headline, groups ledgers, filters upcoming insights and returns the result. Every one of those steps touches a type or member whose shape has moved.

The view model is now LedgerViewModel, and RecordSaveJob already takes it. It reads the mode through modeState and casts the value to OperationSettings. So the planner's field and constructor take LedgerViewModel. The first-data switch reads viewModel.modeState instead of settingsState and still calls updateState(null, operationSettings). The settings are built with OperationSettingsStore.createInitialSettings(viewModel.operationModePreferences, OperationMode.FULL). The backup test calls that same function on the preferences to seed SIMPLE mode, so it probably persists as well as returns. I still need to check that it returns the settings object, because this pass keeps using the value it assigns. With isFullMode() gone, I compare operationSettings.mode against OperationMode.FULL directly.

Groups are now EntryDraft rows. The DAO's insertModelGroup takes one, and the backup writes id, code, nickname and defaultWarehouseId from it. The loop over groupEntities therefore casts to EntryDraft and still keys ledgersByGroup by group.id. ModelEntity has a paused field, which the backup stores as "paused". The pause check becomes: ignore the last pause when the model is not paused, or when the pause is at or before lastContinueAt. That condition is not a plain rename of allowDecrement, so the comment has to say what it now means. A model with a recorded PAUSE event but paused false gets pausedAt null.

RiskFactor now carries reason instead of code, and evidence instead of message. The red-waiting dedupe compares factor.reason against redWaiting. The top-factor selection reads reason.code as its priority number. I keep the strict topPriority > candidatePriority comparison so ties still keep the earliest-added factor and the lower number still wins. The headline takes topFactor.evidence and falls back to the fixed string when it is null. The upcoming filter calls insight.findLowestRisk() where it used to call reorderDue(). The name reads oddly next to the comment about a due reorder, so I want to check that it really returns null exactly when no reorder is due. Otherwise upcoming would change content. The return type is now QuateRelUiState with the same argument order. I need to confirm its constructor takes groupLedgers, ledgers, events, insights, upcoming, riskSettings, operationSettings, empty, true, extras and eventSummaries in that order.

I am not adding any shims that would keep the old names alive beside the new ones. Callers like RecordSaveJob have already moved. Two names for one thing would invite drift, especially for the pause flag, whose meaning shifts.

A test should pin a few things down. Settings that are not initialized, given one model, should come out in FULL mode, get written to modeState, and have metrics computed as full mode. A model with a later PAUSE but paused false should not be treated as paused, while paused true should be. Two factors with equal reason.code should make the first one added the headline, using its evidence. No factors should give the fallback headline. A closed model, or one for which findLowestRisk returns null, should stay out of upcoming.